The view binding class for MeJoinCirclesActivity relies on helpers named b_2 and c_2 in butterknife.internal, and calls methods on them named a, b and c. These names say nothing about what the helpers do, and they probably do not match the Butter Knife runtime the rest of the app binds against. The same binding classes for other activities need the same fix. The class should bind the back button, the title, the two circle lists with their headers, and the all-item row exactly as it does now, with click handling unchanged, but through the library's normally named helpers.

The binding constructor looks up each view in the source. For ll_back and rl_all_item, which carry click handlers, it uses c_2.b to find a required view. It uses c_2.a to cast ll_back to LinearLayout. For the plain fields (tv_title, tv_joint_circles, rlv_joint_view, tv_add_circles, rlv_add_view) it uses c_2.c to find and type the view in one call. The click listeners are anonymous subclasses of b_2 that override a(View) and forward to target.onClick. rl_all_item has no field in the activity, so its view is kept only in rlAllItemView so that unbind can remove the listener later.

The names are unclear, and each maps onto a standard Butter Knife internal. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 is the click listener base, DebouncingOnClickListener, whose abstract hook is doClick. I will swap the two imports and rename each call site and the overridden method. Changing only the imports is not enough, because the listener method would still be called a and would not override anything. Adding shim classes named b_2 and c_2 is also a poor choice: it keeps the unreadable names alive and would copy the library. The argument order and the description strings stay exactly as they are, because they feed the library's error messages when a view is missing or has the wrong type.

These anonymous classes carry no @Override, unlike some sibling binding classes. Even so, the compiler would still catch a misnamed doClick here, because the abstract hook would be left unimplemented. I will check that the method signature matches the public void doClick(View) hook exactly, and I may add @Override for safety. The field-plus-method case for ll_back has to keep reusing the same found view for both the cast and the listener. ParticipateActivitiesActivity, ActivitiesOtherInfoActivity, SelectGameActivity and JointlyCircleActivity have the same pattern and change in step. The unbind method probably still refers to llBackView and rlAllItemView, and it is worth a look to confirm it needs no renamed calls.

A test should inflate the activity and confirm that every field listed is non-null and of the declared type. It should also confirm that tapping ll_back and rl_all_item reaches target.onClick once per debounced tap, and that after unbind both listeners are cleared.